When I add a second alarm on the alarm-add screen, it silently replaces the first one. Only the most recently saved alarm ever rings, even though every alarm still shows up in the list. Each saved alarm should be scheduled on its own, so all of them fire at their set times. Rescheduling from the alarm list should still act on that same alarm's schedule. The add screen's binding also needs to build again against the current names for the alarm model fields, the week-time formatter, the toast helper and the note dialog config.

Today the binding's save path builds an `Alarm` and persists it. It then creates an `Intent` for `AlarmReceiver` with the formatted time under "Info" and the late-remind value under "Late". It wraps that in `PendingIntent.getBroadcast` with request code 0 and flags 201326592, which is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Last, it calls `setExactAndAllowWhileIdle` with RTC_WAKEUP. The comment there even says every alarm uses request code 0 with the same receiver intent.

That is the cause. Two intents that differ only in their extras count as the same PendingIntent. With the same request code, FLAG_UPDATE_CURRENT just overwrites the extras, and handing that PendingIntent to the AlarmManager again replaces the alarm set earlier. So each new alarm cancels the one before it. The list screen does the same thing when it reschedules, and its comment spells out exactly this overwrite.

The fix I want is a request code that is unique per alarm: `alarm.baseObjId.toInt()`. The alarm is saved before the broadcast is built, so its id should already be assigned at that point. I still need to confirm the save really fills in `baseObjId` on this instance, because a zero there would bring the collision back. I prefer this to the other option the code suggests, which is making the intents differ with a data URI or action. The id route keeps the intent shape the receiver already reads. It also matches the list screen, which I'm switching to `item.baseObjId.toInt()` too, so both places refer to the same PendingIntent for a given alarm. One edge case is the narrowing from Long to Int. That is fine for realistic row ids, but two ids that truncate to the same int would collide again. I'm keeping the flags as they are, since Android 12 and later require the mutability flag.

The rest of the file needs to follow renames made elsewhere. `Alarm` now takes `timeStamp`, `status` and `amOrPm` in place of `createTime`, `state` and `period`. Both construction branches, the one-shot and the repeating alarm, pass the same values under the new names. `WeekTimeFormatter.format` becomes `formatWeekTime`, used for both the extra and the toast. `ToastUtils` moves from `util` to `toast`, as in the other call sites. The note dialog config is now `BottomDialogInitializer`. I'll import it under the alias `NoteDialogConfig` so the existing references in the binding don't change.

The "距离下次响铃还有" label is currently built through `u0_2.b` from a camera internal package, which has no place in a data-binding class. Plain string concatenation gives the same prefix-plus-value text and lets me drop that import.

Tests should pin down that saving two alarms with different ids produces two distinct PendingIntents, and that both stay registered with the AlarmManager. The list screen's reschedule of an alarm should resolve to the same PendingIntent the add screen created for it. For the add screen, the "Info" and "Late" extras should still carry the formatted time and the late-remind value. The stored alarm should have `status` 0, an empty ring, and `amOrPm` "上午" before noon and "下午" from noon on. The next-ring label should still start with the fixed prefix.